The user info dialog no longer builds against the shared code it depends on. The logout presenter, the toast helper, the app-config accessor, the confirmation popup and EventBus are now used through different entry points, so the old calls in this dialog break. I want the dialog brought in line so it compiles again and behaves as before. Copying the user ID should still put it on the clipboard and confirm with a toast. Logging out should still close the popup, show the success or failure message, and tell the rest of the app on success.

Right now the dialog builds its logout presenter with a RequestCallback, reaches the clipboard service through AppConfig.getContext(), and shows toasts two ways: ToastUtil.show for the copied UID and ToastHelper.show(msg, false) for the logout results. It also closes exitPopup and posts the event through two methods whose names are unclear, Ⴍ and ዃ. ExitLoginPresenter now takes a ResultCallback<ExitLoginBean>. Its success path clears the token and then calls onSuccess(data, 200). Its failure path calls onFail with the message and the code. Other callers already use ToastHelper.showToast, and AppConfig is reached through its instance, which Kotlin code reads as AppConfig.instance.

So I'm changing the anonymous callback to ResultCallback and keeping the same onSuccess(ExitLoginBean, int) override. I'm dropping the RequestCallback and ToastUtil imports. The clipboard now comes from AppConfig.getInstance().getSystemService, which assumes that instance is a Context, and the old getContext() call does not show that it is. All three toasts go through ToastHelper.showToast. The old false argument probably picked the short duration, and I'll check that showToast's default matches. The popup is closed with dismiss(), and the event is sent with EventBus.getDefault().post. I'm keeping a single toast path rather than using ToastUtil and ToastHelper side by side, which matches the other updated screens.

The control flow stays as it is. On success, nothing touches the UI unless the activity is neither destroyed nor finishing. exitPopup is still null-checked, because logout can start without the confirmation popup. ExitLoginEvent(true) is still posted only after dismissDialog(). On failure, the dialog stays open and shows the retry toast. Tests should check these cases. Copying puts the UID on the clipboard and shows the toast. A successful logout dismisses the popup when it exists, toasts, dismisses the dialog, and then posts the event. A failure leaves the dialog open. A destroyed activity gets no UI calls.